In CommunicationController, the stored parent screens for the back navigation are named lastClassName2 and lastClassName3. The names do not say that one is the parent of the category panel and the other the parent of the word panel. That makes goBack hard to read and easy to misuse. Give them names that state their roles, with no change in behaviour.

Today goBack looks at the activity's class name. If it contains "CategoryListPanel", it sets lastClassName to lastClassName2, which defaults to ThemeListPanel. If it contains "WordListPanel", it uses lastClassName3, which defaults to CategoryListPanel. It then calls changeViews. The numbered suffixes hide the fact that these are fixed parents for specific panels, not a history of earlier screens, so someone might treat them as a back stack. I am renaming them to categoryParentClassName and wordParentClassName and updating the goBack Javadoc to match. A comment or a small map would also work, but a rename is the smallest clear fix and keeps the code structure as it is.

The fields are private static, so uses outside this file cannot compile against them. I still need to check every reference inside this class, such as any code that assigns them elsewhere in changeViews, and rename those too so the build passes. The defaults stay the same. A test should check that goBack from CategoryListPanel still opens ThemeListPanel and that goBack from WordListPanel still opens CategoryListPanel.